The pack server test suite still carries a check that a player who has just loaded in can't be hurt until they move. That check no longer belongs in this suite. It builds a full server player with its own game profile and connection, adds it to the player list and removes it again, which none of the other pack rules here need. The file should cover only the boss truce, the hit across the seam between stacked levels, the diving gear's weight and the anvil refusing mending on Azazel's armour. Its header comment should describe exactly that, so readers aren't told it covers something it doesn't.

The test in question is aPlayerLoadingInIsNotHurtUntilTheyMove. It creates a ServerPlayer with a random GameProfile, places it, and joins it through the server's player list with a new Connection. It then spawns a zombie beside it and asserts the first attack does nothing and leaves health unchanged. After some ticks and a step it asserts LoadInProtection.isLoading turns false and the next hit lands. Finally it takes the player back out of the list. Every other test in the class works with mobs and the shared host, so this is the only one that pulls in authlib, Connection, ServerPlayer, UUID and LoadInProtection. I'm taking it out of this class. I'm not trying to rework it in place, because the point is to narrow what this suite is responsible for. Whether load-in protection is still checked somewhere else, or is going away altogether, is something I still need to confirm against the rest of the project. I'll treat it as a separate question and won't fold it into this file.

Deleting the method needs some care at its edges. The test before it, the boss truce check, ends by removing the guardian, the forsaken and its own zombie. That cleanup has to stay intact, so the truce test still ends with the zombie removal and the class closes cleanly after it. Once the test is gone, the imports for GameProfile, UUID, Connection, ServerPlayer and LoadInProtection become unused. They go too. EntityAcross and the remaining imports stay, since the seam test still uses them.

The top-of-file comment currently lists "the load-in protection" among the damage-type rules. I'll reword it so it names only the boss truce and the attack across the seam. Nothing new needs testing here. The remaining tests should compile and pass exactly as before. The one thing to watch is that the truce test's entity cleanup is unchanged by the edit.